The Web2_B screen and its sibling activities (Web2_C, Web2_F, Web5_B and others) wrap nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. This applies to the main form fields, the share dialog buttons and the "about" dialog views. With current SDKs these casts are redundant and lint flags each one, which clutters the code and the warnings list. Please clean these lookups up so the views bind exactly as they do now and screen behaviour is unchanged.

In `onCreate` of Web2_B, nine fields are looked up through `findViewById` and each result is explicitly cast to its declared type: `ImageView1`, `Ricerca`, `ExportPdf`, `buttonCopia`, `TargaRiferimento`, `Risposta`, `rispostaTotale1`, `Targa` and `TipoVeicolo`. The same pattern appears in two dialogs. The click handler that inflates `R.layout.condividi` casts `salvapdf` and `condividipdf` to `Button`. The info dialog casts `text`, `image` and `dialogButtonOK`. None of these casts add information, because every variable already declares the type it expects.

The casts are only noise because `findViewById` on `Activity`, `View` and `Dialog` is generic from API 26 onward. The return type is inferred from the assignment target, so the compiler inserts the cast itself. Android lint reports each explicit cast as redundant. That only holds if the project compiles against API 26 or newer. I still need to look at the build config's compileSdk. It is probably already high enough, given the Firebase dependency in the sibling activities, but I would rather confirm it than assume.

I'm dropping the casts rather than the alternatives the code might suggest. Suppressing the lint warning would leave the clutter in place. Moving to view binding would touch the layouts and every field, which is a much larger change than this cleanup needs. Removing the casts keeps the declared types as the single statement of intent. Runtime behaviour is identical: the implicit cast still throws `ClassCastException` if an ID ever points at the wrong widget type. A missing ID still yields `null`, so the later `setVisibility(View.GONE)` calls behave exactly as before. The same edit is going into Web2_C, Web2_F, Web5_B and the remaining activities, so each one stays consistent with the others.

One edge case needs care. Inference only works where there is a target type. Every call I touch assigns straight into a typed field or local, so each is fine. If somewhere in the project a lookup result is chained directly into a method call, removing the cast would leave it as `View`, or fail to infer at all. Those spots must keep a cast or get a typed local. The `dialog` in the info section must also be a `Dialog` or `View` whose `findViewById` is the generic form, which it probably is.

For verification, the key check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. Then I'd open the screen and confirm that `ExportPdf`, `buttonCopia` and `ImageView1` start hidden as before. I'd also check that the share dialog's save and share buttons still respond, and that the info dialog shows its text, logo and working OK button.